The fill-level drawing code in the PropaneTank view wraps plain expressions in extra parentheses, such as the height and center-Y reads and the fill offset calculation. This makes it harder to read and invites doubt about evaluation order. Tidy it up for readability without changing how the tank renders.

The draw routine reads availableHeight and centerHeight from bounds with redundant parentheses around each call. It computes fillY as availableHeight times (100 - tankLevel) divided by 100, wrapped in two extra layers of parentheses. None of these outer groupings affect evaluation. Multiplication and division associate left to right, so dropping the outer parentheses keeps the same order: the float height is multiplied first and then divided by 100. The inner (100 - tankLevel) grouping must stay, because it is the only one that changes the meaning. The comment above it, which says the subtraction happens first and stays exact, remains true.

I am deliberately not reordering the expression, for example dividing before multiplying, because that could change rounding if tankLevel is an integer. The drawRect call that uses bounds.top + fillY stays as it is, and so does the tankLevel > 0 guard. This is purely cosmetic, so a rendering check is enough. At height 200 and level 25, fillY should still come out at 150, and at level 100 it should come out at 0.